Some local variables and callback parameters have unclear names. In FontScaleSetting, the context returned after applying a font scale is called baseCtx. In the application's ad SDK callbacks, parameters are called s, s1 and map. These names hide what the values hold. They should be renamed to say what they mean, with no change in behaviour.

In FontScaleSetting, the method copies the current Configuration, sets config.fontScale and calls createConfigurationContext. It stores the result in a local named baseCtx. That name suggests the incoming base context, but it is really the new scaled one. The log line makes this worse, because it prints context under the label "baseCtx:". I am renaming the local to scaledContext. I am leaving the log message text alone so that anyone searching logs by that string still finds it.

The same cleanup applies in MyApplication. The OAID callback takes oaid, and the AppStatAgent overrides take eventId, value and params. I am only renaming locals and parameters of anonymous overrides, so no signature or caller changes. The "value" key passed to DataMap stays the same. There is nothing new for a test to cover. The existing build and any font-scale or analytics checks should simply pass unchanged.